The generated serializers, ActiveWorkRefSerializer among them, refer to the serialization library through short names such as lb2, jr5, gj4, hj0, sm0, d56 and y93. It is unclear what any of these is, so nobody can check them against the kotlinx.serialization contract. Each serializer should use the library's own interfaces, descriptor and built-in serializers under their real names, and should keep the same wire format. When decoding meets an unexpected element index, it should fail clearly instead of producing nothing. This matters because these serializers define how chat, content, ratings and moderation data is read and written.

Right now ActiveWorkRefSerializer implements lb2. Its descriptor is a jr5 built with gj4 from seven l calls, all marked optional. Its a, b, c and e methods encode, list child serializers, decode and return the descriptor. The calls inside are just as unclear: output.a0, A, H, C and D on the encoder side, input.h, B, n, g and w on the decoder side, with d56.a and y93.a as element serializers and kp1.f as the default for the actions list. From how they are used, these map onto GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Encoder and CompositeEncoder, Decoder and CompositeDecoder, StringSerializer, LongSerializer and EmptyList. I'm going to write the class against those names directly rather than add wrappers or aliases over the unclear ones. Aliases would leave every reader still translating in their head.

One call does not map one to one. a0 takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So each field check has to pass its own index, 0 through 6. That is also the point where an index mismatch would quietly change which defaults get written. The omit-if-default rule itself stays as it is: workId against 0, the three strings against "", price and role against null, and actions against the empty list, with the strings and actions still compared through Equality.C. In childSerializers, Equality.U wraps the two nullable string fields. That becomes BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. The list serializer still comes from the lazy array ActiveWorkRef.h at slot 6, now cast to KSerializer.

The decode loop needs a real behaviour change. For an index outside 0 to 6, the default branch calls DecodingErrors.i(index) and then returns null. I can't tell from the name whether i throws. If it does not, deserialize hands a null ActiveWorkRef back to the caller, and the structure is never ended. Throwing UnknownFieldException(index) is what the library expects from a generated serializer. It stops decoding at the bad index, with no half-built object and no null. The -1 case still ends the loop, endStructure is still called after it, and the constructor still receives seenFields with bits 1 through 64 for fields that were present. Absent fields therefore still get their defaults.

Some comments still describe the old method names. The class doc mentions b(), and the decode comments mention decoder.C and DecodingErrors.i. These need a look so they match the new names and the new exception.

The same conversion has to happen in every serializer that uses these names, including FaqPageSerializer, PendingRatingSerializer and RelatedPayoffSerializer, and probably others. Each one needs the per-index shouldEncodeElementDefault fix, and RelatedPayoffSerializer needs it across all 17 elements. I should also probably check that nothing outside these classes still refers to lb2, jr5 or the short method names once the serializers stop using them. The model classes' child-serializer arrays, such as ActiveWorkRef.h and UserData.childSerializers, stay as Lazy arrays, but their element type has to be compatible with the KSerializer cast.

Tests should pin down the behaviour a reader can no longer verify by eye. A fully populated ActiveWorkRef should round-trip through JSON unchanged. With default-skipping on, an object holding default values should encode without work_id, task_id, work_title, status, price, role or work_actions. An empty JSON object should decode to all defaults. A null price or role should decode to null, and a present one should be kept. Encoding with defaults forced on should emit all seven keys. A test should also drive the serializer with an element index outside 0 to 6 and assert that UnknownFieldException is thrown and no null result comes back.